The settings shortcut screen uses binding names that do not match the screen's concepts: "recyclerViewModel", "settingsModel" (actually the toolbar's model) and "includedBinding" (the included recycler page with toolbar). Callers should be able to use names that say what each piece is, so the fragment reads clearly.

Today BaseRecyclerBinding exposes the abstract setters setRecyclerViewModel and setSettingsModel plus the includedBinding field. SettingShortcutFragment calls those directly. The setting model is typed CartTotal but serves as the toolbar's model, and includedBinding, a CartSummaryModel, is really the page content holding recyclerView, swipeRefresh and toolbarContainer. Renaming the underlying fields or abstract setters would probably ripple into generated binding code and layout variables, so I'll leave them alone. Instead I'll add thin accessors on top: a viewModel getter/setter pair that delegates to setRecyclerViewModel, a toolbarViewModel pair that delegates to setSettingsModel, and a content getter returning includedBinding. This lets Kotlin callers use property syntax.

Then the fragment switches to viewModel, toolbarViewModel and content everywhere. ListBaseBinding and the notification fragment get the same treatment. The new setters must still go through the abstract setters, so that binding notification keeps firing. The getters read the stored fields. A test should check that setting viewModel or toolbarViewModel is visible through the old names, and that content is the same object as includedBinding.